When the pharmacies map fragment's view is destroyed and recreated while the fragment stays attached in the pager, panning the map and tapping refresh no longer searches for pharmacies. The refresh should still search after such a view recreation. Otherwise the map silently stops updating.

In PharmaciesOnMapFragment, onDestroyView clears mUpdater, which drops the updater's referent. The comment there says a later onAttach searches for an updater again. But a view can be torn down and rebuilt without the fragment detaching: a detach/attach transaction in the child fragment manager does this while the fragment stays in the pager, and onAttach does not run again. The fragment then keeps an updater whose referent is empty, so the refresh button's search probably has nothing to call, and the refresh container never hides.

The clearing belongs with the attachment, not with the view. So I am moving it into onDetach, just before mUpdater is set to null, and updating the comment to say that a view recreated while attached keeps the updater. The view teardown still resets mMap, the selected marker, and the MapView lifecycle forwarding. In PharmaciesTest I am extending the existing flow. After going back from the details, it detaches and reattaches mMapFragment with commitNow and finds the new MapView. It then pans with a down/move/up touch sequence and clicks button_refresh. The test waits until container_refresh is GONE, which shows that a search ran.